The factory that builds the coroutine block for changing a password with the old password is named AccountActivityChangePwdBlock. That looks like a class, not an ordinary function, which misleads anyone reading the code. It should follow normal Kotlin function naming, and callers and comments should match.

Today AccountActivityChangePwdCodeHandler takes the entered code and calls activity.lifecycleScope.launch. For the block it passes AccountActivityChangePwdBlock(activity, newPwd, oldPwd, code). That is an internal top-level function returning a suspend CoroutineScope lambda, and the lambda calls changePwdSet with the new password, old password and code. The capitalised, class-style name makes the call read like a constructor, which it isn't. The fix is a plain rename to lower camel case, changePwdBlock, next to changePwdSet. I'm not turning it into a real class or inlining the lambda. The handler's behaviour and its use as a (String) -> Unit callback stay exactly as they are.

Besides the definition, I update this handler's launch call and its header comment, which names the function. The function is internal, so any other references are in the same module. I still need to search for them, because a missed one breaks the build. No behaviour changes, so a test only needs to confirm that invoking the handler still ends in changePwdSet with the stored newPwd and oldPwd plus the given code.